When a load request arrives while a load is already running, the request is supposed to trigger another load after the current one finishes. Today it only does so if debug logging is enabled and a caller id is given. Otherwise the request is silently lost and the ads it asked for are never fetched. The restart should happen regardless of logging.

In AdLoadManager, the branch taken when a load is already in progress is written as `else if (Logger2.isEnabled() && !TextUtils.isEmpty(callerId))`. The debug log and the `needsRestart.set(true)` call both sit inside that condition. The comment on that line says a running task should be marked for restart once it ends. Because of the condition, that flag is set only when logging is on and `callerId` is non-empty. In production builds with logging off, or for calls with an empty caller id, a request that overlaps a running load is dropped. After `executeLoad` finishes, nothing reruns it.

The fix is to make the branch a plain `else` and move the logging check inside it. The restart flag is then set unconditionally, and the log output is still gated as before. A test should run a load, issue a second request during it with logging disabled and an empty caller id, and assert that `needsRestart` becomes true and a follow-up load runs.